DeactivationArgs still declares its fields with unclear, opaque types: V_2 for the result flow and an old ProductType for the package mode. These should be replaced with readable types that match the other screen argument classes, so that deactivation navigation is easy to follow and stays consistent with how order summary and deep links describe products.

Today DeactivationArgs imports Uf.V_2 and declares resultFlow as V_2<DeactivationResult?>?, serialized with FlowSerializer. It also takes packageMode as app.kaktus.mobil.feature.data.model.ui.product.ProductType. Sibling args classes are moving to kotlinx.coroutines.flow.MutableStateFlow for their result flows: ContactPermissionArgs, BottomSheetObbeTraArgs, BottomSheetUserPickerArgs and BottomSheetMelbeLiaArgs. OrderSummaryArgs switches its product type to shared.ProductQuery. I change resultFlow to MutableStateFlow<DeactivationResult?>? and packageMode to ProductQuery so deactivation matches those classes. The flow keeps its null default and its FlowSerializer annotation.

Callers that build DeactivationArgs with the old ProductType need updating to ProductQuery. Screens that read packageMode probably need the same. I still need to check that FlowSerializer accepts MutableStateFlow, and that ProductQuery is serializable with the cases deactivation uses. A test should round-trip DeactivationArgs through serialization, both with and without a resultFlow, and check that packageMode survives the round trip.